Screens subclass BaseFragment and BaseActivity, but their lifecycle hooks go by different names: onViewReady, initialize, onInit, initData and getHeaderView. Toasts are shown through several helpers: showToast, showToastRes and showRes. The hook names and the toast call should each be consistent, so screens read the same way and new ones don't guess which name to use.

UpnpMusicFragment overrides onViewReady from BaseFragment to grab the context and set up views and the spring view. When storage permission is missing it shows a message through ToastUtil.showToast before revealing the empty view. Activities vary more. The hook is initialize, onInit or initData depending on the screen, and string resources go through showToastRes or showRes. The base classes and ToastUtil are moving to one vocabulary: onInitView for fragments, initPage and createTitleBar for activities, and an overloaded ToastUtil.show that takes either a string or a resource id.

For this fragment I rename the override to onInitView and switch to show(mContext, text). The permission message and the empty-view text stay the same. The @Override annotation matters here. If BaseFragment no longer declares the old name, the compiler rejects any subclass I miss. I still need to sweep every other subclass and every caller of the old toast helpers. A check should confirm that the permission-denied path still shows the toast and the empty view.